Wine list items built from a note drop the note's type and timestamp: the type is only set when its default is requested, and the timestamp is always empty. Items that differ only in those fields count as equal. Also, a recycled list row keeps hiding text views that its previous note left empty. Both should reflect the current note.

In the defaults constructor of NoteWineViewItem, noteType2 is WINE when bit 2 of mask is set and null otherwise, so the noteType that was passed is thrown away. The timestamp field is assigned null outright, so it never tells two items apart in equals or hashCode. That loses data the row may need. The hashCode comment also admits that noteType is null when bit 2 is clear, while hashCode dereferences noteType. I'll make both fields follow the rule the other arguments already use. noteType falls back to WINE only when bit 2 is set, and timestamp becomes null only when bit 4 is set. Otherwise each keeps the passed value. I'll drop the stale comment lines. A caller passing a null noteType with bit 2 clear would still hit the dereference in hashCode, so the callers probably need a look.

Separately, NoteWineAdapter hides text views that end up without a value, but it never shows them again when it fills them. A reused row therefore keeps views that are GONE. I'll set each filled view to VISIBLE.

Tests should check that the mapped item carries WINE and "5" and that equal notes map to equal items. They should also check that a reused row shows text1 to text3 and keeps text4 GONE.